The earliest-enter and latest-exit times that the availability list adapter shows for a staff member are often wrong. They reflect the first matching timestamp encountered, not the true earliest entry or latest exit. Users need the real bounds of each day's presence.

Both findEarliestEnter and findLatestExit walk an iterator of StaffDailyTimestampDTO and keep a running Date p. Each updates p when it finds a better enter or exit, comparing with getBestRefTs via after or before. The loop condition also requires p == null, so the loop stops as soon as the first qualifying timestamp is assigned. The comparison inside never gets a chance to run against later entries. As a result the functions return the first enter or first exit in iteration order, which is only correct if the data happens to be sorted favourably.

The fix is to drop the p == null guard so the loop scans the whole iterator, while keeping the null check on the iterator and the hasNext check. I'm not sorting the input or adding an early exit, because there is probably no ordering guarantee from the source. Empty or null iterators still yield null. A test should feed unsorted enters and exits, mixed together, and assert that the minimum enter and the maximum exit come back.